The diff routine `calculateDiff` names its two highlighter iterators `old` and `iterator`. The second name says nothing about its role, and the pairing is lopsided, so the loop conditions are hard to follow. It takes effort to see which side is the previous state and which is the new one, and that makes the merge logic easy to misread when reviewing or changing it. I want the parameters named so that old and new are symmetric and obvious at every use. The function's behaviour must stay exactly the same.

Right now `calculateDiff` walks two sorted highlighter iterators together. It first drains old entries that start before the current new one. Then it drains new entries that end before the current old one. When both iterators sit on a pair, it reports both sides unless start, end and `textAttributesKeys` all match, and then it advances both. The logic is fine, but one parameter is `old` and the other is the generic `iterator`. Conditions like `old.end > iterator.end` don't show which side is which, and the result lists are already named `oldList` and `newList`, so the parameter names don't match them.

I'll rename the parameters to `oldIterator` and `newIterator` and update every reference, including the final `assert`. I'm not restructuring the loop, pulling out helpers, or changing the order of the two `advance()` calls. Any of those could quietly change behaviour in a routine whose correctness depends on exact comparison order. The change stays purely lexical: the same comparisons, the same order of operations, and the same `Pair(oldList, newList)` return.

Kotlin callers that pass these arguments by name would break. I still need to check the call sites and update any that use `old =` or `iterator =`. Positional callers need nothing. Since behaviour must not move, a test should pin the current results. Identical ranges with identical attribute keys should be reported by neither list. A changed range or changed keys should put the entry in both lists. Entries on only one side should land only in that side's list, and the trailing entries left after one iterator runs out should be covered too.